The dialog and view listener classes are hard to read. Constructor parameters have names like homePageActivity, str, arrayList or switchVar that do not match the fields they fill. Click callbacks take a bare int i. Several methods copy a field into a local of the same name for no reason. I want these listeners to read clearly, with no change in behaviour.

In CurrencyPickListener the constructor takes homePageActivity and assigns it to activity. onClick takes int i, which the comment has to explain is the row index. The method also re-declares editor and activity as locals shadowing the identically named fields, which adds noise and invites confusion about which one is meant. I'll name the parameters after their fields and call the index `which`, the name DialogInterface.OnClickListener documents. I'll drop the shadowing locals so the fields are used directly. Behaviour stays the same: the same item is read, the same "currency" and "currency_rate" keys are written, apply() runs, and the activity is finished and restarted.

The same tidy-up applies to the sibling listeners. SortOptionListener, StoreCheckListener and ApplyFilterClickListener get matching parameter names. DiscountRadioListener's index becomes checkedId. The local copy in BottomSheetHeightListener goes. I'll also remove casts that look redundant, along with an import that becomes unused once the presenter is called inline. Those casts depend on the declared types of state.items and on findViewById being generic, so they still need a check that everything compiles. Since nothing functional changes, existing tests should still pass. A test would only confirm that picking a row still saves that currency's code and rate.